CacheProvider, like several other Dagger factories, declares its Context dependency as wl.c_2<Context>. That type is unclear and is not the provider type Dagger wires. The factory should accept a standard javax.inject.Provider<Context> so it fits the generated graph consistently with its siblings.

Right now CacheProvider keeps its Context source in a field of type c_2<Context>, imported from wl. Both the constructor and the static create method take that type. get() calls provideCache(module, contextProvider.get()). The only thing the class does with c_2 is call get(). That matches javax.inject.Provider, which Dagger's Factory interface is built around. Switching the import and the three type references to Provider changes nothing about behaviour and removes the dependency on an unclear type. I could add an adapter or a subtype relation between the two types, but that would keep c_2 in circulation for no benefit.

The same substitution is needed in the other factories that take context or repository providers. These include SharedPreferencesProvider and VelleMexAdapterFactory. It is also needed in ContextDbLoggerViewModelFactory, where the odd annotation names also need attention. The component code that calls create probably needs a check so that it passes Provider instances. A test should build CacheProvider.create with a Provider<Context> and confirm that get() delegates to provideCache.